The click-dispatch test stops once the payment dialog opens with the right title. It never checks what happens when the user taps pay. A regression in the payment flow or its loading state would therefore go unnoticed. The test should exercise the pay button and confirm the payment screen goes through loading and comes back.

Right now the test in ClickDispatcherTest opens the course payment dialog. It checks that the selected book user model carries the "Kerala" state and that payment_title reads "Physics". It then asserts the fragment is removing or detached, and ends there. The path after the user confirms payment goes unchecked, which is the part that matters.

I'll extend the same test rather than write a new one, because the dialog and the activity state are already set up at that point. I'll click payment_pay on the latest ShadowDialog. Right after the click I'll assert that a.paymentBinding.contentLayout is GONE, which pins down that a loading state hides the content. The response is probably asynchronous, so I'll use TestApp.waitFor until contentLayout is VISIBLE again rather than asserting it at once. That checks the flow finishes and the content comes back rather than staying hidden. Alongside this, HomeTest is being reworked to reach FolderCourseTabContentsActivity by clicking a course with a paid payment record instead of calling openCourseTabs directly.